Callers elsewhere in the app invoke the stat badge, the glass icon toggle and a no-result SQL statement runner under names that ComposeUtils does not provide. Those calls cannot resolve, so the overlay buttons, restart blocks and database setup break. Each caller needs a working target under the name it uses.

ComposeUtils already has StatBadge and IconToggle, but a restart block (ChoiceInvoker kind 1) calls the badge as TintedIcon. The game overlay's GestureActionLambda calls the toggle as iconButton. Some connection setup code also expects an execute helper for PRAGMA or DDL statements. The parameter types at those call sites differ too: ImageVector and Icon2 where VectorIcon is expected, Composer where UiComposer is expected, and a kotlin Function0 where NoArgCallback is expected. I could rename the existing methods or change every caller. Thin static forwarders that cast and delegate are less invasive, and they keep the existing names working. This matches how SemanticsHelper is gaining Intent and Handler wrappers.

Function0 is the one awkward case. If it already implements NoArgCallback I pass it through unchanged. Otherwise I wrap it with onClick::invoke. The casts assume the runtime objects really are VectorIcon and UiComposer, and that still needs checking at the call sites. For execute, the statement has to be closed even when step throws, so I use try/finally. A test should confirm each forwarder reaches its target with the same arguments, that a plain Function0 still fires the click, and that the statement is closed after a failing step.